An AdvertisementHeader whose id or service id holds non-ASCII text, such as a Japanese player name like "ボブ", does not round-trip: the length byte it writes does not match the bytes that follow. Names in any script should serialize and parse back to an equal header.

Right now serialize() writes mServiceId.length() and mId.length() as the one-byte length prefix. Those are character counts, but the content after each prefix is getBytes(), which grows for multibyte text. "ボブ" is 2 characters but more bytes than that, so the prefix undercounts, and a reader parsing the fields back by that prefix probably reads a truncated id and then treats the rest as the next field. I want the prefix to be getBytes().length for both fields. The 0xff guard also has to be checked against the byte length, since isValid() only limits the character count to 1..255 and a valid name can still go past 255 bytes. In that case serialize() should return null rather than write a wrapped length.

The parsing side and the charset in use still need a look. getBytes() without an argument uses the platform default, so encode and decode have to agree on it. For the test, I am changing the round-trip id from "bob" to "ボブ" so that it checks that serialize and the data constructor give back an equal header. The existing checks stay as they are: the null result for an empty id, and the rejection of truncated data.